When the app's screen is closed while answers from the app server are still on their way, the late callbacks can crash the app. Examples are the coin figures on the Me tab, the sign-in strip and sign answers on the Task tab, and step claims. On a device this is a crash on a background thread. The tests have no way to make an answer arrive after the screen is gone, so this case goes unchecked. We want a test helper that can delay server answers until after the activity is destroyed. It should let them through on demand and report anything thrown on their threads, so these crashes can be caught and stay fixed.

The test helper Settle can already drain answers still in flight after a test through pending() and idle the main looper. It cannot hold answers back, so a test cannot close the screen first and only then let the answer land. The fragments call getActivity().runOnUiThread from OkHttp's callback thread. Once the fragment is detached, getActivity() is null and the callback thread throws. Without the hold, a test never reaches that order of events.

To hold answers, I reach the OkHttpClient inside NetworkClient through reflection on its "client" field. I set the dispatcher's maxRequests to 1 and enqueue a blocker call to a ServerSocket that accepts nothing, so the blocker occupies the only slot and every later enqueued request waits. That is simpler than intercepting each endpoint, and it keeps the real server and code paths. The release cancels the blocker, closes the socket and puts maxRequests back to 64. It then waits with pending(), sleeps briefly for the callbacks, restores the previous default uncaught exception handler and returns the first throwable. While the hold is active, I install a default handler that records the first throwable instead of letting it vanish. Caveats: only requests that go through the dispatcher are held, and I assume 64 is OkHttp's default maxRequests.

The fragments themselves need to change too. MeFragment and TaskFragment post to a main-looper Handler instead of calling getActivity(). In TaskFragment the runnable returns early when the activity is gone. The tests should close the screen while requests are held and assert that release returns null. They should also assert that the sign still counts its coins and that the step claim still records the award time.